The chat screen is tied to an older list adapter API and an older media picker model. The rest of the app is moving to a shared paging adapter base and to the picture selector library's media entity. Because of that, the chat screen needs to stay in step. It decides image versus video through helper calls whose names say nothing. It reads row counts and view holders through accessors that the new adapter no longer offers. After the move, chat should behave exactly as before: history loads, picked photos and videos are sent, it scrolls to the newest message, and rows are found.

Today ChatAct talks to the chat list through `adapter.itemSource`. It uses `count()` to decide whether to fetch history on resume and to find the position of the row just added. It uses `itemCount()` to judge whether the user sits at the bottom before calling `scrollToEnd`. It looks up a row's holder with `adapter.findHolder`. For picked media it gates the image branch on `v0.R0(media.b())` and the video branch on `v0.S0(media.b())`. What those two helpers check is unclear from their names, but their placement makes the intent plain: one is "is an image", the other "is a video".

The adapter now derives from `BaseAdapter`, which keeps its rows in a `DataController` with headers, data and footers. The old `itemSource` is gone, so every call site here has to move. The data-only count maps to `dataController.getCount()`. That fits the history check and the "last added row" position, which are both data positions, and the guard still returns when the list is empty and the position is -1. The bottom-of-list check compares `findLastVisibleItemPosition()`, which is an adapter position. So it should use `getTotalCount()`, which counts header and footer rows too. A data-only count would be off by the number of fixed rows. For the holder lookup, `getViewHolder(recyclerView, position)` takes a data position and adds the head count itself. I still need to look at whether `findHolder` applied that offset, so that callers passing a data position keep meaning the same row.

On the media side, the picker entity is becoming `com.luck.picture.lib.entity.LocalMedia`. I can test its `mimeType` directly with `PictureMimeType.isHasImage` and `isHasVideo`, which is what `SelectLocalMediaView` is switching to as well. I could keep the opaque helpers and keep feeding them `media.b()`. That would leave two ways to classify the same media and would depend on the old entity. I could also add a thin wrapper exposing the old `itemSource` names. That only postpones the rename, and the message-list code elsewhere is already being changed to `dataController.addItem` and `removeItem`. So I am dropping the `v0` import and adding the `PictureMimeType` one.

Edge cases need care. A file that fails the image check must still fall through to the video branch, as the existing comment says. So a null or unexpected mime type should simply fail both checks rather than throw. I should check what `isHasImage` and `isHasVideo` do with a null type. `x_2.h0(media)` still produces the path and now receives the new entity type, so its signature needs a look. The holder retry loop posts itself again every 30 ms while `getViewHolder` returns null, and that behaviour stays.

A test should pin down several things. An "image/…" mime type builds an image message and a "video/…" one reaches the video path. History is requested only when the data count is zero. `scrollToEnd` fires when the last visible position equals total count minus one, with a header present. The holder found for data position p is the one at layout position head count plus p.